The semantics lambda in app.details still extends pd.n_2, implements od.k_2 and checks its receiver through pd.l_2.f. Those names are unclear and out of step with the sibling lambdas, which should all use the readable Kotlin lambda, function and intrinsics types. This one should match them so readers and tooling see the same types everywhere.

SemanticsLambda in app.details switches on switchId. Case 0 casts the argument to Q0.j, null-checks it under the name "$this$semantics", calls Q0.s_2.d on it and returns ad.A_2.a. The default case does the same check without the s_2 call. The base class pd.n_2, the interface od.k_2 and the checker pd.l_2.f are unclear names. The other SemanticsLambda classes, IdentityStringLambda, StringLengthFunction and ErrorStateMapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics, so this class should match them.

I will use fully qualified names rather than imports because this file already uses them throughout. Only the supertypes and the checker owner change. The casts, the message text, the s_2.d call and the A_2.a return stay as they are. I still need to confirm that Intrinsics.f keeps the same (String, Object) signature. A test should check that case 0 still calls s_2.d and returns A_2.a, that the default path returns A_2.a, and that a wrong argument type still throws ClassCastException.